In the Content Marketplace dialog's setup, the close behaviour is set with a bare 0 and a comment explaining that 0 means "do nothing on close". Readers should see the intent from the code itself rather than from a magic number and a comment. Behaviour must stay exactly the same.

In ContentMarketplaceWRP, buildDialogHelper takes the dialog from the superclass and calls setDefaultCloseOperation with the literal 0, marked "Do Nothing". A two-line comment explains that 0 is WindowConstants.DO_NOTHING_ON_CLOSE, so the window's close button does not dispose the dialog by itself. The comment only exists to decode the literal, which is fragile and easy to misread. Swing already defines the named constant, so I'll import javax.swing.WindowConstants and pass WindowConstants.DO_NOTHING_ON_CLOSE. I'll keep a shorter comment saying why the close button doesn't dispose the dialog.

The constant's value is 0, so nothing changes at runtime. I prefer WindowConstants over JDialog's inherited field because it is the documented home of the constant. Whatever handles closing instead, probably a window listener elsewhere in this class or its parent, stays untouched. There's nothing new to test beyond checking that the default close operation is still DO_NOTHING_ON_CLOSE.